Several byte-reading classes overlap today (Buffer, PacketBuffer, ByteStream and others). Sound decoding uses Buffer and its `offset` field, while other readers call the cursor `position`. The goal is to unify these onto one shared reader type so that SoundTone, SoundTrack, SoundSequence and packet code all decode the same way with one cursor name.

SoundTone.decode takes a Buffer. It reads two volume envelopes. Then for each of the vibrato, tremolo and pitch sections it peeks with readUnsignedByte, and if the byte is nonzero it steps `buffer.offset` back by one so that SoundEnvelope.decode sees that byte again. SoundTrack builds the Buffer and hands it to each tone's decode. If SoundTrack moves to the consolidated reader and SoundTone does not, the call no longer type-checks. So the parameter type here has to follow. The cursor rename from `offset` to `position` goes with it.

The peek-and-rewind pattern stays as it is, and I only rename the field it decrements. The part I must check is SoundEnvelope.decode. It also has to accept the new reader, and it probably touches the cursor too, so it needs a look. A test should decode one sound track with and without the optional envelopes. It should pin down that the rewind still lands on the right byte, so the envelopes come out the same as before.